In MonsterListener, several event handlers share the name onPortalExit even though they handle different events, portal entry and the portal event itself. This is confusing, and a comment had to explain it. Each handler should carry a name that matches the event it handles.

Right now MonsterListener has at least two methods named onPortalExit, overloaded by parameter type. One takes EntityPortalEnterEvent and one takes EntityPortalEvent, and judging by the comments there is probably a neighbouring one for the actual exit. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so this works. But anyone reading it has to rely on the comment that says "this one serves portal entry and calls onPortalEnter", which is a sign the name is wrong.

I'll rename the enter handler to onPortalEnter and drop its now-pointless comment. I'll rename the EntityPortalEvent handler to onPortal. The bodies and annotations stay as they are, so registration and behaviour don't change. The remaining doc comment on onPortal still says it "calls onPortal". That now reads oddly, since the method has that name itself, so it may deserve a look. Because the handlers are public, I need to check whether anything calls these methods directly by name. A quick test is to confirm that both events still reach their handlers after the rename.